The email verification screen's view model has a request method called `getRepositoryData2`, and its name says nothing about how it differs from `getRepositoryData`. Readers must open the body to find out. It should have a descriptive name, the same one used by the other view models that have this method.

Today `getRepositoryData2` in the email verification view model cancels `job`, checks `networkConnection.isNetworkAvailable()` and then issues the request. `sendEmailVerification` calls it with `type = 14`. `changeEmail` calls it with `type = 15` after it sets `requestJsonHandler.email`. The trouble is the numeric suffix. The session detail and workout template view models have their own `getRepositoryData2`, which runs on `job1`/`isLoading2`. I'm renaming all of them to `getRepositoryDataWithToken` so the name says which variant this is. I'm not merging it into `getRepositoryData`: in those other view models the separate job is deliberate, and a merge would change whether requests cancel each other. In this file it cancels `job`, not `job1`, and I'm leaving that as it is. This is a rename only.

Every caller has to follow. Inside this class that means the two call sites. The method is public, so fragments, activities or data-binding layouts may call it by name. Kotlin callers fail to compile if missed, but XML binding expressions still need a look. A test should confirm that `sendEmailVerification` and `changeEmail` still set types 14 and 15 and still trigger a request. `changeEmail` should also still pass the email through.